The About property editor classes, HttpAboutPropertyEditor among them, indent their class bodies with tabs. The codebase wants two-space indentation. These files should be brought in line so they read and format consistently, with no change in behaviour.

HttpAboutPropertyEditor holds one override, fillLicenseInfo, and its Javadoc. The method calls RuntimeLicense.checkMachineKey with product 18 and Http.class inside a try/catch. Every line of that body is indented with tabs. The sibling editors share the same shape and the same tab indentation, differing only in the product number and class: Ftp, Pop, Rss, Xml, Nntp, Rest, Smpp, Smtp, Oauth, Caldav and Rshell. Probably more editors of this kind need the same treatment, so I'll search for the others rather than fix a single file.

The job is purely re-indenting to two spaces per level. The Javadoc continuation lines keep their single space before the asterisk, and tokens and line breaks stay exactly where they are. I'm deliberately not touching the call, its arguments or the try/catch, because any behavioural change belongs in its own, separately reviewed change. There's no new behaviour to test. What matters is that everything still compiles and that a whitespace-insensitive comparison of each file shows nothing changed.